The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, even though the lookup can already return the declared type. The casts add noise and redundant-cast warnings across many binding classes. They should be cleaned up without changing behaviour.

Every child lookup in `AddDialogBinding`'s bind method, and in sibling bindings such as `SearchPanelBinding`, reads like `(FrameLayout) ViewBindings.findChildViewById(rootView, R.id.…)`. It then null-checks the result, records the missing id and breaks out of the `missingId` block. The cast only adds something if `findChildViewById` returns a plain `View`. I expect it is declared generically (`<T extends View> T`), so the target type is inferred from the local variable and the cast is redundant. I still need to confirm that signature in the library version we build against before dropping the casts. If it returns plain `View`, removing them breaks compilation.

If the method is generic, the unchecked cast still happens at the assignment. So a view of the wrong type fails with a ClassCastException just as it would with the explicit cast. Null results pass through untouched, and the missing-id reporting stays the same. I could suppress the warning instead, but removing the casts is simpler and stays consistent across all the binding classes. Since behaviour doesn't change, a clean compile is the main check. A bind test that inflates the layout and confirms the fields are set would also help.